When the app is cold-started from a gift certificate web link (a shop URL ending in "gift-certificates"), there is no test showing that the user actually lands on the gift card screen. I want that launch path covered so a regression that leaves users on the wrong screen gets caught.

GiftCardJobsTest already covers buying and paying for a card inside a running app, with checks such as waiting for the WebView to close and confirming that is_payed is true. No test covers the entry point where Android starts the app from a deep link. That path probably goes through intent handling at startup instead of in-app navigation, so it can break without any current test noticing. I'll add a test that calls launchApp with the intent data set to a gift-certificates URL, built with android.net.Uri, and then waits for the "Купить карту" Compose text.

I only need the text to appear. It marks the gift card screen, and stepping through the purchase again would repeat the existing tests. I use a placeholder host. That works only if the app's link matching does not depend on a real domain, which I still need to check in the manifest or routing code. The test should confirm that a cold start from the link opens the card screen directly, not the default start screen.